In the out-store screen's drug list popup, the callback parameters have misleading or meaningless names: the value passed on as a page is called `typeId`, and the load-more flag is a bare boolean. Readers misread the paging flow, so the names should say what the values mean.

Right now `refreshList(int typeId, int page)` hands its first argument to `viewModel.findPageList`. The method name suggests it takes a page number, which clashes with a parameter called `typeId`. I still need to check in `DrugListPopupView` what the popup actually passes in each position. If the first value is the page, naming it `pageNum` fixes the misreading. The second name should then describe the real second value, likely a position, not `page`. The `finishLoadMoreEvent` observer takes a generically named `aBoolean` and passes it to `popupView.loadMoreData`. Elsewhere in the project the same event means the last page has been reached, so `noMoreData` is the honest name.

These are pure renames. The call order and arguments stay as they are, so the popup behaves the same. I'm applying the same naming to the sibling screens that observe these events, so the meaning reads the same everywhere. No behavioural test is needed beyond the build. At most, a check that reaching the last page still shows the popup's no-more-data footer.